The creation fragments (the home fragment and the category fragments for zhongguofeng, zhezhi, yuanqi and probably others) hold their image URLs in two parallel lists named `strings` and `iamgepath`. The names are vague, one is misspelled, and neither says which list holds full images and which holds thumbnails. This has already made the index-alignment comments harder to follow. The home fragment also has a leftover list that is filled and never read, and a listener-setup method with an odd name. I'd like these cleaned up so the intent is clear. Behaviour should not change.

Today each fragment parses the creation JSON with Gson and loops over one category to fill the two lists, such as `getFugu()` in the home fragment or `getZhongguofeng()`, `getZhezhi()` and `getYuanqi()` elsewhere. Each loop appends `getFullimage()` to `strings` and `getThumbnail()` to `iamgepath` in the same iteration. The thumbnails go to `Jm_fragmentcreation_Adapter`. On tap, the full-image list goes into the bundle under "data" with the position, then the fragment navigates to `Jm_Changeimage_Activity`. The code works. The trouble is that you have to read the loop to learn which list is which, and the doc comments need extra wording to explain it.

I'll rename the fields to `fullImages` and `thumbnails` in every fragment that uses this pattern, so the same concept has the same name across the files, and update the doc comments to match. I'm keeping them as two parallel lists rather than folding them into one list of pairs or passing the DTOs around. The adapter takes a list of thumbnail strings, and the activity reads a string array list from the bundle. Changing either of those is a larger change than this cleanup calls for.

In the home fragment, `jmCreation_beans` is built, gets one bean added, and is never read, so I'll drop it. I'll also rename `mBindingListenerSetup` to `setClickListeners`. The `m` prefix there reads like a field, and the method just wires click listeners, called from `onClick()`. Both are private, so no callers outside the file can break.

The bundle key "data", the "type" values and the "position" value stay exactly as they are, so the activity receives the same extras. The loop must still add to both lists in the same iteration, because the tapped position indexes `fullImages`. Since there is no logic change, the useful check is behavioural. For each category screen, tapping item n should open the change-image activity with a "data" list whose entry n is the full image for the thumbnail shown at n. The "type" should be unchanged. Any other fragment still using the old names should get a search before I finish.